The start command should type the server address, login and password into the login screen, press login, and print what the app shows in response. Today the test driver can only wait for a new screen to start. A login that fails with a message on the same screen, or one that is still updating, never gets reported properly.

The driver has helpers that press a button and then wait for the next started activity through shadowOf on the application. That works when login succeeds and a new screen opens. When the app answers by changing texts on the login screen itself, for example an error, nothing starts, and the wait just times out. So I want a press that watches for either outcome. I snapshot texts(screen) before pressing, then wait until getNextStartedActivity returns something or the texts differ from that snapshot. If an intent came back, I start it; otherwise the same screen is the answer.

A first change is often not the final state, since a progress note can come before the real message. So after the answer I let the screen settle: wait until its texts stay unchanged for over a second, within the same millis budget. The new AppStart test should run one login against the replacement server, with the credentials from UCIM_LOGIN and UCIM_PASSWORD, and print whichever answer comes back.